Every converter screen parses what the user types in its own way. The rate conversion screen and the area screen each have a private helper, and the time and AA screens inline the same separator-stripping chain. Number entry should follow one shared rule, so that a fix or change to how grouped, locale-formatted input is read reaches every screen at once instead of drifting.

In RateConversionFragment, a private `parseAmount` removes `groupingSeparator` from the text, turns `decimalSeparator` into ".", and calls `toDoubleOrNull`. The result is null while the text is not a number yet, such as a lone separator, and the caller returns early. Both text watchers and the unit-select path that reconverts `editText1` use it. AreaFragment has an identical `parseInput`. TimeFragment and AAFragment repeat the chain inline. `DigitGrouper` already owns the grouping and splitting logic, so parsing belongs there next to it.

I'll add `DigitGrouper.parse(text, decimalSeparator, groupingSeparator)` with exactly the same body, so behaviour doesn't change. I'll also delete `parseAmount` and route all three call sites through the new function, passing the fragment's separators. The order matters: the grouping separator has to be stripped before the decimal one is replaced. Other screens that still parse by hand probably need a look too. A unit test on `parse` should pin down that "1,234.5" gives 1234.5 with the "," and "." separators, that a swapped locale (for example "1.234,5") gives the same value, and that a lone decimal separator gives null.